The type dispatcher for the Completeness test grammar keeps one optional field per AST node type: the rule and its Rep, Pat, Neg, Opt, List and Complete_Constant variants. These fields start out null, not empty. Any query on the dispatcher made before the matching node has been visited can therefore fail with a NullPointerException instead of simply reporting that nothing matched. Every such field should hold an empty optional from the moment the dispatcher is built, so callers can check presence at any time.

In CompletenessTRTypeDispatcher every protected Optional field, from optCompletenessTRASTCompletenessTFRule through optCompletenessTRASTCompleteness_Complete_Constant_Rep, is declared with no initializer. Java gives such a field the default value null. Presence checks or getters that rely on these fields probably assume they always hold an Optional, because the fields are probably only set when the traverser visits a node of the matching type. So a check for a node type that was never visited dereferences null. The type of the field promises "may be empty", but the real value at the start is null.

The fix that needs the least change is to give each declaration the initializer Optional.empty(). An alternative would be to assign the fields in the constructor or in a reset method. That spreads the invariant out and leaves the fields null if a new constructor is added later. Null checks at each use site would be worse still, since they defeat the point of using Optional. With field initializers, all constructors get the guarantee. I should still look at whether a reset method exists that sets these fields back to null; if it does, it should assign empty as well. The traverser field is not an Optional, so it stays as it is.

A test should build a fresh dispatcher and, before any traversal, query each node type. Each query should report absence and must not throw. After the dispatcher visits one node type, only that field should be present. Since this dispatcher is likely generated, the generator template should probably get the same fix.